Printing the user info sheet can hang or crash. When the Firestore lookup for the user's data comes back empty or fails, for example when offline, the print framework is never told the layout failed, so the print dialog waits indefinitely. If the signature image on disk can't be decoded, the signature bitmap can end up null and drawing it breaks. If a write is requested again after the document was closed, the write crashes on a null document. Printing should report a clear failure instead of hanging, and writing should not crash in these cases.

In onLayout, the adapter fetches the user's DocumentSnapshot and builds the layout only inside the success listener. If the snapshot is null, it simply returns without calling the LayoutResultCallback. There is no failure listener either, so a Firestore error leaves the callback untouched. The print framework expects exactly one of onLayoutFinished, onLayoutFailed or onLayoutCancelled, so in both cases the dialog hangs. I'll call onLayoutFailed with a short message when the snapshot is null and attach an OnFailureListener that passes e.getMessage() on to onLayoutFailed. The existing success branches, including "Page count is zero.", stay as they are.

For the signature, bmp is assigned straight from BitmapFactory.decodeFile. That returns null, rather than throwing, when the file is missing or corrupt, so the catch never runs and whatever bmp held before gets overwritten with null. I'll decode into a local variable and assign it to bmp only when it is non-null, which keeps the previous fallback bitmap. I still need to check how bmp is initialised earlier, because this only helps if it starts out non-null.

onWrite closes pdfDocument in its finally block and sets it to null. The old comment assumed a new onLayout always recreates it, but the framework can call onWrite again without a fresh layout. I'll recreate the PrintedPdfDocument lazily at the top of onWrite from the stored context and printAttributes, and update the comment to match. I should check that printAttributes is always set by the first onLayout before any write.

Tests should cover four cases: a failing Firestore task calls onLayoutFailed, a null snapshot calls onLayoutFailed, an undecodable signature file doesn't leave bmp null, and two consecutive onWrite calls without a layout in between both succeed.